The store tests do not cover two purchase-flow guards. The first is that the product spec sheet keeps the chosen quantity between 1 and the per-person purchase limit. It should also reject a typed quantity above stock with the toast "购买数量不能超过库存数量". The second is that a user with no saved address who confirms an order is told "请选择收货地址" and no order is created. Both should be pinned by tests so a regression fails loudly.

StoreTest already has helpers like signedIn, openProduct, specSheet, checkout, click, type and text, plus access to server.db() through StoreRoutes.orders. I can build both scenarios from these without touching app code. For the limit case I'll use product 1, "电子血压计", whose sheet shows "每人限购2件" in tv_shuliang. Pressing iv_jia three times should stop tv_shurukuang at "2", and pressing iv_jian three times should floor it at "1". Then I type "21" and press tv_goumai_dialog, and the latest toast should be the stock-exceeded message. Pressing past each bound, rather than exactly to it, is what proves clamping. Checking both directions catches an off-by-one at either end. Typing bypasses the buttons, so the stock check on submit still needs its own assertion. Exactly what stock level triggers it for this product still needs a look at the fixture data.

For the missing address I'll sign in as "13800000002". I'm inferring that this account has no address seeded, and the fixtures need checking to confirm it. I'll check out product 6, the mask pack, confirm the amount reads "19.90" and that layout_address is visible, then pick Alipay and confirm. The test asserts the "请选择收货地址" toast. It also asserts that StoreRoutes.orders is empty, because a toast alone wouldn't prove the order request was never sent.